Opening a jump URL is written in many different ways across the app. Some calls go through s_2.v with the router s_2.d, unused nulls and a trailing number like 60, 44 or 28. Others call s_2.d.v or a short s_2.v overload. This is hard to read and easy to get wrong. Every navigation site should use one clear call that passes only what it actually needs.

In this fragment, both category click handlers open a link by calling s_2.v(s_2.d, requireContext(), url, null, null, null, 60). It has to pass the router object and three nulls, and it ends with a number whose meaning is not obvious from the call site. A comment elsewhere says that trailing value is a default-parameter mask, which would explain why it changes to 44 or 28 when a callback or an after-action is supplied. Callers should not have to hand-build a mask like that. Adding yet another overload of s_2.v would keep the confusing name. A single s_2.navigateTo(context, url, …) with named optional arguments such as extras, callback and afterAction lets each caller state only what it uses.

Here the first-level click keeps its check: it still navigates only when jumpUrl is non-empty. The second-level click passes item.jumpUrl unchanged. The other navigation sites need the same rewrite, including the ones that currently use s_2.d.v or the shorter s_2.v overloads. Any that pass a callback, extras or an after-action must keep that argument. A test should check that a null or empty jumpUrl behaves as it did before, and that callbacks still fire.